On the My Data page, if the user taps update and then leaves with Back before the server answers, the late answer still tries to open a dialog on a page that is already closing. That covers the "data updated" confirmation and the shared token and deprecation dialogs. The save itself should still go through and be stored. Once the page is gone, no dialog should appear for it.

In MyDataActivity, the edit-profile success listener stores the server's returned values, hides the progress and then always calls myDataUpdatedDialog(). The error listener also hides the progress first. For a 401 it calls Utils.tokenIncorrectDialog, and for a 402 it calls Utils.apiDeprecatedDialog, with no check on the page's state. The request is not cancelled when the user backs out. So when the answer arrives after Back has finished the activity, a dialog is built on a finishing window. That is wrong for the user and probably risks a window error. I want the saving of the values to stay unconditional, so I only guard the dialog calls with isFinishing(). I leave the storing and hideProgress alone. Cancelling the request on Back would be the wrong fix, because the user's edit should still land on the server and locally. The 400 toast is left as it is, since a toast does not need a live window.

The comments above both listeners need a short note that a closed page shows no dialog. A Robolectric test should type a new name, click update and press Back twice while the test server is held, so the answer comes later. It should then assert that isFinishing() is true and that the stored name becomes the new value. Finally, it should check that the latest dialog does not contain the confirmation's OK button.